The screen-spots effect redraws itself for every HUD layer instead of once per frame, so it draws many times a frame and parts of the vanilla HUD can end up over it. It should render exactly once a frame, on top of the whole HUD.

Right now `onRenderOverlay` in `ScreenSpots` listens for `RenderGuiOverlayEvent.Post` and acts on every instance of it. Forge fires that Post event after each individual GUI overlay layer, not once per frame. So while `isActive` is set, the spot drawing and the `System.currentTimeMillis()`-based timing run once per layer. That wastes work and probably makes alpha or noise look stronger than intended. Any layer drawn after a pass also paints over the spots.

I'll return early unless `event.getOverlay()` equals `VanillaGuiOverlay.PLAYER_LIST.type()`, which I take to be the last vanilla layer. Switching to a different event type would touch more code than a single guard. The other overlay handlers (`ScreenFlash`, `IntroCutscene`, `FinalEnding` and others) need the same guard, so I'll add it with the same comment everywhere. One edge case needs a look: if another mod puts layers after the player list, those layers draw over us. A test should check that the effect draws once per frame and sits above the hotbar and chat.